A guest who completes online check-in with a selfie and signature, and whose check-in the backend then verifies, should be able to open the gate with a selfie from the phone. When the app loads that check-in from the backend, though, it records only whether the identification was verified. It keeps nothing about the selfie or the signature. The selfie-opening flow therefore depends on data the app never fills in.

The loaded check-in should show whether a selfie and a signature were sent and whether they were verified. The selfie-opening test should cover this real path from start to finish, and it should confirm that the gate opening succeeds.

Today `CheckInListenerImpl` builds a new `CheckIn` row from a `CheckInResponse`. It copies the id, guid, booking, country and state, and sets the identification status to `VERIFIED` or `PENDING` from `isVerified()`. It never touches the selfie status or the sign status, so whatever the model defaults to remains after a load. `SelfieOpeningTest` hides this gap. It calls `LoaderActivityTest.load("SUN0001")` and then posts a selfie to the tracker endpoint. Then it builds a `CheckIn` by hand, marks identification, selfie and sign as `VERIFIED`, and saves it. The test passes only because it writes the state the loader should have produced.

The root cause is that `CheckInResponse` has no fields for the selfie or the signature. The app cannot tell from the backend's answer whether either image exists. I'll add `selfieImageGuid` and `signatureImageGuid` to the response, each with a getter. The only per-image information I'm relying on is whether a guid is present.

For the status itself, one option is to treat any guid as verified. That would mark an unreviewed selfie as usable for opening. The response carries only one verification flag, and it belongs to the check-in as a whole. So I'll derive each image's status from it. A null guid becomes `NOT_SEND`. A present guid takes the same value as the identification status, which is `VERIFIED` when the backend has verified the check-in and `PENDING` otherwise. This covers the three cases I care about: no image sent, image sent but the check-in not yet verified, and image sent with the check-in verified. The class comment should also say that selfie and signature verification are now copied.

The test should follow the real flow and stop writing the local row. It will post the tracker with both a `selfieImage` and a `signatureImage` part, reusing one small body for both. It will read `checkInId` from the JSON the backend returns and post it to `v1/verifiedUsersCheckIn` as the single entry in `usersCheckIn`. Only after that will it call `LoaderActivityTest.load`, because the load has to see the verified state. If it ran first, as it does now, it would copy an unverified check-in. The `CheckIn` import then has no use, and the test needs `JsonParser` to read the id.

One thing still needs a look. The test backend has to return `selfieImageGuid` and `signatureImageGuid` in the check-in it serves after an upload with images. Otherwise the listener will mark both images `NOT_SEND` and the selfie dialog probably won't lead to an opening. I'll also add short comments in the test for the camera step and the intercom step, so each phase reads clearly.

The test should pin down the end result, not the internals. Exactly one entry should appear in `server.state.openingLog`, for device 2002. That entry's `status` should be `SUCCESS`. A record of an attempt alone shouldn't count as a pass. Together these confirm that a backend-verified selfie and signature, loaded through the normal path, let the guest open the gate.